The offers screens have no tests for malformed or partial server answers. We need tests showing that an answer with a null category, offer or product array, or a failed personalised-offers call, still ends loading: progress hides, the fixed category rows show, and the "no offers" message and promo list appear. Products also need coverage: one with no promo price should be listed at its normal price, and one with a wrongly typed field should be dropped without losing the rest. Without these tests, a regression here would leave a user on an endless spinner or an empty list.

The offer tests build on PririvikTestBase and use helpers like login, categories, open, page, list, row, text and waitFor against a stub ShopServer. The stub answers each endpoint with a prepared body, and ShopServer.replaceAnswer lets a test swap in its own body. Passing null probably puts the default back. The existing tests check the normal answers and image download behaviour, but none feed the offers screens a degraded answer. I want tests that do that and then check what the user ends up seeing.

The risk is in how each load finishes. If a parser takes "productoffercategories": null, a null "products", or "result": 1 from personalisedoffer as a failure and returns early, the progress indicator may never hide and the lists may never get an adapter. The second risk is per item. If one product has a wrongly typed field, the whole array could be thrown away instead of just that product. A product with "price_promo": null could also be dropped or shown wrongly, when it should simply show its regular price.

I am only writing tests, so I change no production code. If a new test fails, that shows a real bug to fix separately. I prefer this to asserting on parser internals, because the tests then check what the screens show and hold: list counts, row text, the promo product name of an offers adapter item, visibility of tvNoOffers, and the activity's isProgressVisible flag. The helpers already wait for the progress to clear, so waiting is handled the same way as in the rest of the suite.

For the first test, after login I return a null category array. The categories list should then hold exactly its 2 fixed rows, and since categories() waits on progress, this also shows the progress hid. I reset that answer and open categories again so the later offers screen has normal categories. Next I make personalisedoffer fail and products return a null array, then open OffersActivity with arguments 1, 0. I wait until page 1's tvNoOffers is visible and page 2's lvOffers has an adapter. Then I assert the progress is not visible and the offers list has 2 rows. Both loads must finish, because waiting on only one could hide a spinner left by the other.

For the second test, the products answer holds bread with price_promo null and a roll whose product_name is an object, not a string. In OffersProductsActivity opened with 2, 102, page 1's lvList should end up with exactly one row. That row should show the uppercased name "CHLEB ŻYTNI" and the price "4.49". The same answer feeds the promo products on OffersActivity page 2. There I check that the entry at position 1 has a first promo product named "Chleb żytni". This shows the bad roll entry did not cost the bread its place.

Edge cases I watch: the replaced answers must not affect later tests, so I reset offercategories inside the test. I should check that the base class clears other replacements between tests. I use Polish text with diacritics on purpose, to catch uppercasing or encoding slips. The first test may need assertFalse imported if it is not already available.